The command classes in the command package, including GetSessionTokenTask, declare their asynchronous results with opaque short types from the sd package (A_2, E_2). Anyone reading or extending these commands cannot tell what those types are. The shared context accessor has also been renamed project-wide, so the old name here no longer matches. I want these commands to declare their results with the standard RxJava Single and SingleSource types and to use the current shared service name. Behaviour must stay exactly the same, so the session-token request is built and returned as it is today.

GetSessionTokenTask builds a SessionTokenRequest through a chain. It initialises the provider and creates the request. It then fetches the public key with true and stores it as onlinePublicKey. Only when authenticated is true does it fetch the key with false and store it as offlinePublicKey. Next it adds the push token when the push controller is enabled, and finally converts the request to the body. Every step is typed with A_2 or E_2 from the sd package, and the direct returns use A_2.F. The constructor also calls KaasContext.shared.getUserAuthenticationController() and throws away the result.

These are plain renames. A_2.F wraps a value the same way Single.just does, and E_2 is what the chained helpers return, which matches SingleSource. Sibling commands such as SelectVirtualKeyCommand, OpenSessionCommand and CreateSessionRequestTokenAction are moving to io.reactivex.Single and SingleSource at the same time. BaseOperation's execute signature probably moves to Single along with them. If it does, execute and getSessionToken here have to return Single, or the override will no longer compile. The shared context is being exposed as VehicleKeyService, so the constructor call follows that name. I keep the call even though its result is unused, because removing it could change initialisation order.

I could also rewrite the operator calls in this class, for example G to map and x to flatMap, as the other commands do. I am not sure what types securityController.getPublicKey, initProvider and controller.fetchToken return now. So I leave those calls as they are and only change the declared types and the Single.just returns in this class. Whether those short operator names still resolve once the controllers move to RxJava needs a look. I keep the raw SingleSource return types, without generics, to match how the helpers were declared before.

The behaviour to keep is subtle in places. The Boolean authenticated is unboxed in fetchOnlinePublicKey, so null still throws NullPointerException. When authenticated is false, offlinePublicKey keeps its initial empty value. When push is disabled, pushProviderToken stays null, and Gson leaves that field out of the JSON. setPushToken still mutates the request and then wraps it. The method names fetchOfflinePublicKey and fetchOnlinePublicKey do not match the fields they fill, but I leave them as they are, since renaming them is outside this change.

A test should run getSessionToken with true, false and null. For true, both keys must be set. For false, offlinePublicKey must stay empty. For null, the call must fail with NullPointerException. Each case should be run with push enabled and with push disabled, checking whether pushProviderToken appears in the serialised body. The test should also confirm that the result is an io.reactivex.Single that emits exactly once.